PhoneValidationErrorHandler no longer builds against the current login screen code. BaseImagePickerFragment now takes a type parameter, and the owner's trackEvent parameter names have changed. The handler should compile again and keep its error behaviour: hide the loading view, show the data-error toast and record the analytics event.

The handler declares its owner as a raw BaseImagePickerFragment. Kotlin requires a type argument now that the class is generic. The handler only calls hideLoadingView, showToast and trackEvent, none of which depend on the binding type. So a star projection, BaseImagePickerFragment<*>, is enough, and it avoids tying the handler to one binding class.

The trackEvent call passes eventName, screenName and key as named arguments, and those names no longer match the owner's signature. The third parameter now appears to be called eventName. Rather than guess the names of the first two, I'll pass "Login Action" and "Login" positionally and name only the third, keeping the same three strings in the same order.

GoogleSignInErrorHandler has the identical problem and needs the same fix. GoogleSignInSuccessHandler also has to follow the renamed owner members.

A test should drive the error branch and check three things:
- hideLoadingView is called;
- the toast shows R.string.error_data;
- trackEvent receives those three strings in that order.